The finance tests no longer match how the app behaves. Tapping share on a finance page now asks for permissions first, and the share popup appears only after that request is answered. The tests still expect the popup straight after the tap. The message-the-author check is also too shallow: it only confirms that a chat page opens. It never shows that a message typed there reaches the news author, who is now a real account. The tests should cover the permission step before sharing, and they should prove that a message sent from that chat arrives for author "301".

Right now the `shared()` helper taps `R.id.shareBtn`, idles the main looper and returns the application's latest popup window. Sharing now requests permissions first and shows the dialog only once the activity resumes from that request. So the helper has to answer the request before idling, or `latestPopupWindow` will be missing or stale. I'll use the shared `answerPermissions()` test helper. It asserts that a permission was requested, then pauses and resumes the activity the way the platform's dialog does, granting nothing. Putting this in `shared()` covers every finance share test at once and keeps each test body unchanged. It also means each test fails loudly if no permission is requested.

For the author's message button, the test currently stops at `a.tap(R.id.messageBtn, MessageSingleActivity::class.java)`, which only checks which activity gets started. I want the whole path. I'll build a `MessageSingleActivity` from the intent that tap returns, set up through Robolectric, type "你好" into `R.id.inputET`, click `R.id.sendBtn`, and wait until `MessageRoutes.messages` holds a message whose `to` is "301". That needs a `MessageRoutes` import. Sending is probably asynchronous, so I'll use `waitFor` rather than an immediate assert. I'll match on the recipient, not the exact text, so the test doesn't depend on how the body is encoded. The later checks on `allPaperBtn`, `allReadBtn` and `comBtn` still run against the original activity `a`, so the extra chat activity shouldn't disturb them.

The test should fix two things: a share popup appears only after a permission request, and a chat started from a news author's page delivers a message addressed to that author. Other suites are affected in the same way. The square and message share tests need the same permission answer, and the friends list now includes the news-author accounts, so those expectations need a look too.